The 进厂申请 test submits an entry application and checks the request and the success toast, then deletes it. It never checks that the application reaches the gate reviewer. The test should confirm that the security user ("anbao") sees the submitted plate in the 进出厂审核 list before the application is cleaned up.

Today jinChangShenQing signs in and opens JinChangShenQing. It picks 鲁A55661 from the car list and submits. It asserts the zcphm and content fields that were sent and waits for "提交成功！". Then it taps sqjc_item_del on the same activity, confirms, and checks zhglGateRecord/delData. So the submit half is covered, but a break in the reviewer's view would go unnoticed. I want the test to pin down that a row with the plate appears under LaoChangJinChuChang → JinChuChangShenHe for the anbao/123456 account.

After the toast I sign in as anbao, open the review leaf and require a row with "鲁A55661" through Screen.row. Signing in again probably leaves the earlier activity `a` stale. So I sign back in as the default user and reopen JinChangShenQing before the delete step, and the rest of the delete flow stays the same. Whether the fake backend really shares submitted records with the review list still needs a look. The doc comment should mention the reviewer check.